The account management screen currently shows the signed-in phone number (masked) and a certified/not-certified label, but gives a certified user no way to correct the personal info they submitted during certification. We want the screen to offer changing the login password, as it does today, plus an entry for editing the submitted personal info. That entry should appear only for certified users. It should take them straight to the personal-info step of the certification flow in edit mode. The phone and status rows should go, since they only display information and offer no action.

Right now `initView` reads the phone from `AndroidUtil.getPhoneNum()` and masks the middle four digits the same way ResetPwdSmsActivity does. It writes the result into `mTvPhone`. It then sets `mTvAuthStatus` to "已认证" or "未认证" from the boolean extra "order_id", which MineFragment passes in. Besides the back button, the only action on the screen is the change-password row, which tracks the click, guards against double taps and routes to `routeResetPwdSms` with a page id. The need is a product one: certified users must be able to revise their personal info, and the read-only rows are being dropped.

I'll keep reading the same "order_id" extra, because it is already the screen's notion of certified. The new personal-info row is bound as `mTvPersonalInfo`. It is VISIBLE when the extra is true and GONE otherwise. Hiding the row is better than showing a disabled one, because an uncertified user has nothing to edit. I'll reuse AuthenticationActivity through `RouteConstants.routeAuthentication` rather than build a separate editor, since that flow already collects these fields. I'll pass a boolean "edit_info" so it opens the personal-info step in edit mode. I still need to check that AuthenticationActivity reads that key and jumps to the right step. The click handler mirrors the password one: `StatisticsUtils.trackClick` with `PageNames.pageMyCenterAccount`, an early return on `DeviceUtils.isFastDoubleClick()`, and the same "page_Id" in the bundle.

Several other things follow. The layout has to lose `tv_phone` and `tv_auth_status` and gain `tv_personal_info`. The ButterKnife `_ViewBinding` must drop the two old fields, bind the new view as both a field and a click target, and clear its listener in `unbind`. Here the `TextUtils` and `AndroidUtil` imports become unused and `View` is needed for the visibility constants. The class comment should describe the new contents. The extra defaults to false when absent, so the row is hidden unless certification is explicitly signalled.

The existing SettingTest asserts the masked phone and "未认证". It should instead assert that the personal-info row is GONE for a freshly signed-in, uncertified user, while tapping change-password still starts ResetPwdSmsActivity. Ideally there would also be a case that launches the screen with "order_id" true. It would check that the row is visible and that tapping it starts AuthenticationActivity with "edit_info" set.